When a goods is collected on its detail screen while the goods list is open, the list should reload from the first page. The result should be a fresh page of 10 items. Today it is expected to append the next page instead, so items repeat and the paging state goes wrong.

In the list test, the adapter holds 12 items after the last page loads, and pulling again shows the "no more content" toast. Collecting on the detail screen probably sends a broadcast that the list screen listens for. The list then refreshes, but through the load-more path, which asks for the following page rather than resetting to page 1. I want the refresh to reset the page counter and replace the data, not append to it. That makes the most sense as a change in the list's refresh handler, not a special case in the detail screen, because any other sender of that refresh would otherwise still have the same bug.

For the test, I log in with Logins.demo(), open Mall_GoodsDetailActivity for goods_id "1", and wait until tv_goods_name shows. Then I tap img_collect_icon and wait for the list adapter count to drop from 12 to exactly 10. A count of 10 can only come from a fresh first page; appending a page would leave at least 12. The sorting checks that follow the refresh must still pass after it.